UI code and components across the app fetch their dependencies through the service-locator call ClientCore.getInstance().getComponent(SomeClass.class). This ties callers to the core and blocks the move to dagger-provided components. Every such lookup, including the invites setup in FriendsFragment, should get its component from the dagger-backed accessors.

In FriendsFragment.setupInvites I get InvitesComponent through clientCore.getComponent(InvitesComponent.class). I then call createUIHelper(getActivity(), 0) on it, and may get back no helper. The lookup is keyed by class on the ClientCore singleton. Some code already reads from drug.vokrug.dagger.Components, for example Components.getUserStorageComponent in AvatarView. So I switch this call to Components.getInvitesComponent(). That matches the rest of the migration, where InviteFragment, PreviewFragment, ModerationFragment, the static get() helpers and others are making the same swap.

I keep the clientCore local for now. Other code in this method may still use it, so I'll check before removing it. The null-helper case is unchanged. A test should confirm that setupInvites gets the same InvitesComponent instance the graph provides. It should also confirm that a null factory still leaves the list without invites.